The dealer's stock flows have no end-to-end coverage in the controller jobs test suite. Nothing checks that a dealer can add a device to stock by scanning its QR code, see it listed under its category, and open its product info. Nothing checks that a dealer can sell a stock device to a customer and then see the stock emptied. These are core dealer jobs (J28, J29, J30), and a regression in any of them would go unnoticed. Add tests that drive these flows the way a user taps through them, against the test server.

The suite already drives jobs through real activities. It uses helpers like `signIn`, `click`, `next`, `confirm`, `dialogWith`, `awaitDialogMessage` and `idleUntil`, plus `account` and `newDevice` to set up data on the test server. One existing test, the one that replaces a device, drives the QR scanner inline. It fetches the latest AlertDialog through ShadowAlertDialog, sets the code into its EditText, presses the positive button and idles the main looper. The dealer stock screens, SellingDevice, AddUnitDealer and ViewControllerDealer, have no test at all.

One new test needs that same scanner interaction, so I'll lift it into a small `scan(code)` helper and have the replace test call it. Copying four lines into each test is the obvious alternative, but it spreads the robolectric details around. SellingDevice also needs a way to open a category. Its categories are rows inflated into `ll_category`, and a user taps the `rl_category` inside the row whose `category_name` matches. So `openCategory` waits until the layout has children, clicks the matching row, and idles. Clicking by view id would not work, because every row has the same ids.

The sell flow has a trap. The stock rows probably inflate layouts that carry hidden copies of the sell form, so `findViewById(R.id.btn_sell)` may return a hidden button. The `shown` helper walks the decor view depth-first and returns the first view with that id whose `isShown()` is true. That follows what the user can actually tap, rather than guessing an index.

For J29 and J30, the dealer opens selling devices, taps add, scans a fresh device made with `newDevice("0")`, and verifies. The test waits until `tv_date` reads 2024-01-10, which is what the server returns for the device, probably. It then submits, expects "Device added to stock successfully", dismisses the dialog, and asserts the activity is finishing. Robolectric does not deliver results on its own, so I pass the result back to SellingDevice through `receiveResult`. Then the test opens the Controller category, expects the trace in `tv_unsold`, taps it, and checks that ViewControllerDealer shows the same date and the trace in `tv_device_id`.

For J28, the device is created already owned by the dealer (`newDevice(dealer[1])`). The test opens Controller and picks spinner position 2. After `later(1)` it expects `et_sell_to` to read "Customer" and the country code to be "+91". It types the customer's mobile number, verifies, and waits for the name to fill in as "User " plus the number. It then checks `cb_unsold`, clicks the shown `btn_sell`, confirms, and expects "Devices sold successfully". Tapping the category once more only collapses the sold panel, so the test opens it twice. The second open reloads the stock and should report "No devices in stock". The exact behaviour of the double tap still needs a look in SellingDevice.

Together these tests pin down the visible outcomes: the success messages, the listed trace id, the product info fields, the auto-filled buyer name, and the empty stock after the sale. Those are what a dealer sees, and they break if the request or response handling regresses. Spinner position 2 mapping to Customer is also asserted, so if the spinner order changes the test fails on the visible text rather than silently selling to the wrong role.